SpriteState in the capture package still refers to the old drawable and motion types. It stores a Quad renderer and Track objects for position and velocity. The rest of the engine is moving to Sprite-based drawables, for example AnimatedSprite, glyphs and item icons, so captured sprite state needs to hold and hand back those drawables and the matching vector types. Otherwise callers cannot store or read back a captured sprite's renderer.

SpriteState keeps a private renderer typed as Quad, exposed through getRenderer and setRenderer, and two public Track fields for position and velocity. The constructor allocates both Track fields. clone() does a shallow super.clone and then replaces each Track with its own clone, so the copies do not share motion data while the renderer stays shared. AnimatedSprite now extends Sprite, and TextRenderer's glyphs are Sprites, so the Quad signature no longer matches what callers will pass. I change the renderer field, getter and setter to Sprite, and the two motion fields to Vector2, keeping their names. That keeps call sites that read positionTrack and velocityTrack working.

The clone logic stays the same apart from the casts. That only holds if Vector2 supports clone() and returns an independent copy, which I need to check. setRenderer's comment says index 1 for AnimatedSprite and 0 for anything else, including null. That branch probably uses an instanceof test, which still works because AnimatedSprite is a Sprite subclass, though the comment's wording about Quad needs a look. Any code that calls Track-specific methods on these fields has to be updated too.

A test should pin down three things. setRenderer with an AnimatedSprite gives stateIndex 1, and with a plain Sprite or null gives 0. A cloned state's Vector2 fields are distinct objects from the original's. The renderer is shared between the original and the clone.